The rating dialog in ShareFrame, and similar dialogs across the app, set up their windows with bare numbers: -1 and -2 for the layout, 0 for the background colour and 17 for gravity. Explanatory comments are needed to make these readable. The setup should use the named Android constants so the intent is clear without comments and matches dialogs that already use them. Behaviour must stay exactly the same.

Right now the rating dialog in ShareFrame passes -1 and -2 to getWindow().setLayout, passes 0 to NativeAdHelpers.setWindowBackgroundColor, and passes 17 to setGravity. Comments have to explain that these mean MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. The values are correct, but nobody reading the code can verify them at a glance, and the comments can drift from the code. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT, Color.TRANSPARENT and Gravity.CENTER, which have the same values. Then I can drop the comments that only decoded the numbers. The comment about cancel behaviour and the setCancelable(true) call stay as they are.

This needs imports for Color, Gravity and ViewGroup. I'll use ViewGroup.LayoutParams rather than a subclass, to stay neutral about the dialog's root layout. No_Ads_Activity uses LinearLayout.LayoutParams, and the values are identical, so I'll leave that. The same cleanup applies to the other dialogs built this way: SelectedCategoryActivity, AbortedActivity and the ApiHandler task. In those I'll also replace requestWindowFeature(1) and raw flag or visibility ints where I find them. No behaviour change is expected. A quick check is that the rating dialog still appears full width, centered and with a transparent background, and that it can still be cancelled.